In the photographs screen, tapping a photo in the list is supposed to centre the map on that photo's location. After the activity is recreated, for example on rotation or after the process is restored, tapping a photo crashes the app or fails to centre the map. Selecting a photo should always centre the visible map, including after a recreation.

Right now onListFragmentInteraction reads the fragmentDetalleMapa field directly and calls sgaGeometria.centrar on it. When the activity is recreated, that field starts out null again. Meanwhile the fragment manager restores the MapsCompletoFragment that was attached before. So the tap handler either dereferences null, or, if something has since gone through getFragmentDetalleMapa, it may hold a freshly built fragment that is not the one on screen. The getter makes things worse. It only checks the field for null and then builds a new fragment with the idExp argument and the other keys, so a duplicate map can be created next to the restored one.

I'll route the tap handler through getFragmentDetalleMapa(). Inside the getter, when the field is null, I'll look through getSupportFragmentManager().getFragments() for an existing MapsCompletoFragment and adopt it. A new fragment is built only if none turns up. I'm searching by type rather than by tag because I'm not sure a tag is used when the fragment is added; that still needs a look. The list getter probably has the same restore problem and is worth checking. A test should recreate the activity, tap a photo, and confirm there is no crash, that the restored map instance gets centred, and that only one MapsCompletoFragment is present.